In TileCache.findPois, the MapView parameter is named `loader` and the Javadoc calls it "the loader's bounding box". This hides what the argument really is. It should be named and described as the map view so readers of the method understand it without tracing callers.

The method findPois walks AppCore.settings.pois. It keeps every POI that lies inside the north/south/west/east box and passes the filter: favourites always, other points only when mapPoints is true. For each match it calls updateBounds on the MapView it was given. The parameter's type is MapView, but its name is `loader` and the doc comment says "loader's bounding box". That reads as if some tile-loading object were involved, which misleads anyone maintaining the method.

The fix is a pure rename to `mapView`, applied to the signature, the single updateBounds call, and the Javadoc wording. Renaming a Java parameter changes nothing for callers because they pass arguments by position, so no other file needs to change. Behaviour stays identical: the same filter, the same updateBounds calls, and the same null result when nothing is found. A test is not really needed. At most, an existing test of findPois should still pass unchanged.